When a video has an invalid but non-empty URL, the player shows a loading spinner that never finishes after start(), while onBind treats the same URL as missing and shows the empty-URL message. Playback should also show that message, so the user sees why nothing plays.

After playerVideoView.start(), if the view is not yet prepared, the code picks between the empty-URL message and the progress indicator. It checks only TextUtils.isEmpty on the raw video.getUrl(). An invalid URL that is not empty therefore falls through to the progress branch, and the view probably never becomes prepared. The comment there says outright that this differs from the validated URL. The task says onBind counts invalid URLs as missing, so the two paths disagree.

The smallest fix is to make this condition match onBind: treat the URL as missing when it is empty or when UrlValidator.isVideoUrl rejects it. I am not restructuring the prepare flow. I also want to check that isVideoUrl handles null, though the isEmpty check short-circuits first anyway. I will update the comment. A test should show that an invalid, non-empty URL makes messageView visible with the empty-URL text after start(), and that a valid URL that is not yet prepared still shows progress.